The news details screen has two problems. The page's bjcy app bridge cannot hand results back to the page, so actions the page starts through it never report back. And once the error page appears, it stays up even after a later page load starts. The bridge should return its results to the page, and the error overlay should clear as soon as a new page begins loading.

In DetailsActivity the interface registered as "registerBjcyAppForJS" is built as JavaScriptInterface(this, 5). That form has no reference to the WebView. Elsewhere, NoTitleWebViewActivity registers the same bridge name with a constructor that takes the WebView and forwards onActivityResult to it. That suggests results such as photos or scans go back to the page through the WebView. I'll use the three-argument constructor here and pass mWebView. Whether DetailsActivity also has to forward onActivityResult to the interface is something I still need to check.

onPageStarted currently only calls super, so when mIsErrorPage is set the error view stays up through a retry or navigation. I'll call hideErrorPage() in onPageStarted whenever mIsErrorPage is true. Doing it at page start rather than at page finish clears the overlay as soon as the load begins. A test should check two things. A reload after a failure should hide the error page. A load with no earlier error should not call hideErrorPage at all.